The lot thumbnail in the select-lots list is built through a Glide chain of short, unclear method names (k, c0, h, d, m, D0). Nobody can tell which call sets the error image, the placeholder or the scaling. The same chain should read in Glide's ordinary API names so it can be understood and maintained alongside the other adapters.

Today the view holder in SelectLotsAdapter gets the Glide instance from ImageLoaderWrapper and calls k twice: first with the cover thumbnail URL, then with R.drawable.icon_no_pic. It then calls c0 with R.drawable.progress, then h, d and m, and finally D0 with lotImage. From the arguments and the matching chains in LotReviewAdapter, LotAdapter and BaseLotsAdapter, these map to load, error, placeholder, dontAnimate, fitCenter, centerCrop and into. I want the readable names throughout, in the same order, so the request stays the same in substance. I'm not fixing anything else along the way. One oddity stays: fitCenter followed by centerCrop. Here the second call probably overrides the first, but reordering or dropping one would be a behaviour change that doesn't belong in a rename.

I'll bring this chain in line with the sibling adapters. LotReviewAdapter uses the same call sequence, and that consistency keeps it easy to compare. The wrapper's getGlideInstance must return a type that actually exposes these named methods, or the code will not compile. That still needs a look. A quick check should confirm that the thumbnail still shows the progress drawable while loading, the no-pic icon on failure, and a center-cropped image with no animation.